On the login screen, tapping the user-policy link downloads the policy text and shows it in a dialog. Three things go wrong. If the download is slow and the user has already logged in and left the login screen, the policy dialog still pops up once the text arrives. Multi-line policy text is shown run together on one line. The HTTP connection used for the download is never closed. Wanted: no dialog once the login screen is gone, line breaks kept, and the connection always released.

The txtUserPolicy click handler starts a thread that opens an HttpURLConnection to strPolicyUrl. It sets only a 5000 ms connect timeout, reads the body through streamToStr, stores the text in mPolicyText and sends MSG_POLICY_GOT to policyTextGotHandler. The handler inflates dialog_user_policy and shows it with no check on the activity's state. That is why a late reply produces a dialog over whatever screen comes after login, or over a login activity that is finishing. Returning early in the MSG_POLICY_GOT case when isFinishing() is true is the simplest guard, and I keep the assignment of mPolicyText on the worker as it is. The alternative is to cancel the thread or remove messages in onDestroy, but that needs an interruptible read and more plumbing, and the message itself is harmless.

streamToStr calls readLine, which drops the line terminators, and then appends each line with nothing between them. I put a "\n" before every line once the builder already holds text, so there is no leading break. A CRLF source comes back with plain "\n" separators, which is fine for a TextView.

The connection variable is declared inside the try, so it is out of scope for cleanup. I hoist it above the try, start it as null, and disconnect it in a finally block when it is non-null. That covers the success path and the error path, including a URL that fails before openConnection.

A test should delay the policy download until the user has logged in and the login activity is destroyed. Once mPolicyText is set, no shown dialog may contain the policy title. The existing test that the dialog does show its text should still pass.